The stored login token is never renewed as it nears expiry, so signed-in calls start failing once it lapses. The app's API client should go through the app's configured HTTP client. The token manager should use that API client to renew the token shortly before expiry.

At present the provider passes the `T2.c_2` wrapper object itself to `ApiClient`. `ApiClient` probably expects the underlying Ktor client, which the wrapper holds in its field `a`, as the test reaches it. The index-0 branch also builds `TokenRefreshManager` from a `u2.m_2` use case, but the manager's constructor takes an `ApiClient`. So I pass `client.a` to `ApiClient`, and I have `AppComponent.createUseCase` return an `ApiClient` built over the shared repository one. It stays uncached, one per call. I am not injecting the shared `ApiClient` straight into the manager, because that would drop the per-call construction that the comment above the provider describes.

The manager should do nothing when no token is stored, and nothing when the expiry is 0. A refresh that fails on an already-expired token should throw. One that fails on a token that is only near expiry should leave the token in use. A test should log in through the component's client and store an expiry close to now. After `ensureValidToken` it should check that the stored token has changed and that the new expiry is more than 300 seconds ahead. It should also check that `/auth/v1/user/info` then returns the user.